The personal word dictionary can only add a word one use at a time, so a word list with known frequencies cannot be loaded into it in one go. It gives no word property for a word it holds. It matches typed prefixes case-sensitively, so typing "the" never brings up "The". It also offers every stored word when nothing has been typed yet. Suggestions should find words in any case, return nothing for an empty word, and support bulk-loaded frequencies.

Today `PersonalDictionary.addWord` always merges a count of 1 into `counts`. `getSuggestions` keeps every entry whose key `startsWith` the typed word. That test is case-sensitive, and with an empty typed word it matches every entry. The dictionary factory now wants to fill a `PersonalDictionary` from a "word\tfrequency" list, so I am adding an overload `addWord(word, count)` and having the one-argument form delegate to it with 1. That avoids calling `addWord` in a loop per frequency. I am also overriding `getWordProperty` to return a `WordProperty` built from the stored count, or null when the word is absent. Callers probably use this to check validity or frequency.

For matching I am using `regionMatches` with ignoreCase. It compares only the typed length and needs no lowercased copy of every key. The empty-word guard matters because the factory's `PersonalDictionary` has no empty-case handling of its own, while `UserHistoryDictionary` handles the empty case itself with next-word predictions and falls back to this method only when something is typed. Tests should check four things. A bulk count adds to an existing count. "th" matches "The". An empty typed word yields no suggestions. `getWordProperty` returns null for unknown words.